The dialog click handler that sends GRCreditPasswordChangeActivity back to the ID input step still uses the old AnimDirection type for the slide direction. The rest of the credit flow now uses SlideDirection from credit.ui. This call should follow the same convention so there is a single direction type and the code keeps compiling and behaving consistently.

In the dialog click listener, when the current activity is GRCreditPasswordChangeActivity, the code calls changeStep with CreditStep.ID_INPUT and AnimDirection.RIGHT, and it imports app.credit.ui.AnimDirection to do so. Elsewhere in the credit flow, the callback adapter has dropped its AnimDirection import and already passes SlideDirection values, such as SlideDirection.RIGHT and SlideDirection.NONE, together with CreditStep values. Keeping AnimDirection here leaves two direction types in use, and probably stops compiling if AnimDirection is retired. So I swap the import for credit.ui.SlideDirection and pass SlideDirection.RIGHT, keeping the same step and the same rightward direction.

I still need to check that changeStep on GRCreditPasswordChangeActivity accepts a SlideDirection, and that nothing else in this file refers to AnimDirection. The CreditStep import stays. A test should check that this dialog action moves the activity to ID_INPUT with a right slide.